When a device answers a request too late, after the dispatcher has already reported a timeout, that stray reply stays in the receive queue. The next request then takes it as its own answer and reports success with the wrong data. If several late replies pile up, the serial event thread throws once the queue is full. Each request should succeed only on a reply to itself, and late replies should never break the receiving side.

Today the receiver callback calls receiveQueue.add(frame) on the serial event thread. The queue is bounded at QUEUE_SIZE, which is three, so a fourth unread reply makes add throw IllegalStateException. In get, the passed comFrame is overwritten by whatever receiveQueue.poll returns within timeOut. Any frame present counts as success, even one whose request already timed out. So a slow device shifts every later answer onto the wrong request. The frame that a late reply fills is the earlier request's object, so comparing identity is enough to tell them apart.

On the receiving side I must neither block nor throw, so I use offer. When it fails I poll the oldest entry and retry until the new frame fits. Stale replies are the least useful ones, so dropping them is fine. In get I compute a deadline once and keep polling with the remaining time, discarding replies that are not the same object as comFrame, until the right one arrives or nothing comes. If the remaining time goes to zero or below and the queue is empty, poll just returns null, which falls into the timeout path. The comment on QUEUE_SIZE about add throwing needs updating to match. A test should time out one request, push four late replies through its receiver, and check that the next request still times out. It should then check that an immediately answered request returns RESULT_OK with its own data.